The callback that opens a category after the parental lock check is named EventDispatcher, which suggests a general event bus rather than a single action. The name should say what it does, so that readers of the item click handling understand it without opening the class.

Right now, when a SortedCategory row is clicked, ItemClickListener calls ParentalLock.runUnlocked with the activity, SyncSession.isLocked(name), and a new EventDispatcher holding the activity, the category and its position. That class implements PasswordVerifiedCallback, and its own doc comment says it opens a picked category once the lock allows it. So it is a one-purpose callback, and "EventDispatcher" misleads anyone reading this click path. I'm renaming the class to OpenCategoryAction and keeping it in the app.event package. Its fields and constructor signature stay as they are, so behaviour does not change.

In this file I need to update the import, the constructor call and the comment above it that names the class. Any other references to EventDispatcher across the project still need a search. No new test is really needed. Compiling the project and running the existing category-click and parental-lock flows should confirm that nothing still depends on the old name.